ConstantCallable is used as the callable for a whenAllComplete(...).call(...) step. Today it reaches into several static fields on classes with unclear names (ktc, hdn, IntConstants, PatternConstants). Most of these reads exist only to force class initialization, and their values are thrown away, which ties this small class to code it does not need. It should keep the same results: an already-finished void future for kinds 0 and 1, and null for every other kind.

Right now call() returns ktc.a for kinds 0 and 1. Kind 3 reads PatternConstants.PATTERN, kind 4 reads IntConstants.VALUE, and kinds 16 to 19 each read hdn.a. All of those then return null, and any other kind returns null without reading anything. None of the read values is used. The comments say kind 4's read only forces IntConstants to initialize, and the other reads probably do the same job. ktc.a is the only value that leaves the method. Since this callable finishes a whenAllComplete chain, it is probably a shared completed void future. Guava's Futures.immediateVoidFuture() gives the same thing directly, so I will return that and drop the dependency on ktc.

I could keep the reads to preserve their class-initialization side effects. But those classes are unclear and the values are discarded. So I will drop the reads, the Pattern import and the switch on 16 to 19, and let kind 4 and the 16 to 19 group fall through to the same null return. The one behaviour change is that those classes may now initialize later or not at all. Before relying on that, I still need to check whether any caller depends on that ordering. The i != 3 branch stays, now just returning null, so the result for every kind is unchanged. I will update the class comment to say what the callable returns.

A test should check that kinds 0 and 1 give a future that is already done with a null value. It should also check that 3, 4, 16 through 19 and some unrelated kind, such as 2 or a negative number, all return null.